The referral report's first-page listener builds against an interface whose name, `t.b_2`, is unclear and has a one-letter callback `a`. It also imports the referred-menu adapter and item from `app.referred.menu2`. It should plug straight into Volley's standard response listener and use the project's usual referred-menu package, so it compiles alongside the rest of the networking code.

Right now `FirstPageSuccessListener` implements `t.b_2<JSONArray>` from `c.b.a.t` and overrides `a(JSONArray)`. That is not the name Volley uses, so passing it as the success callback of a request built with the real library probably fails to type-check. The `ReferredMenuAdapter` and `ReferredMenuItem` imports also point at `app.referred.menu2`, which I expect should be `app.referred.menu`. I'll confirm where those classes actually live before I change the import.

I could add a small bridge that adapts `t.b_2` to `Response.Listener`. That would keep the unclear type alive and add another layer. So I'll implement `Response.Listener<JSONArray>` and rename the method to `onResponse`, leaving the body alone. The sibling `PageSuccessListener` needs the same change plus `adapter.d()` becoming `notifyDataSetChanged()`. Other `c.b.a.t.b_2` users elsewhere, and any matching error listeners, still need a check.

A test should pin down three things. A first page, even an empty array, hides the progress bar and shows the content. It still creates the adapter over the list. Load-more still works afterward.